The screen-log test helper `see` passes as soon as a matching line exists anywhere in the log, including lines from before the current step. Tests need to check that a line appears from a given point onward: for example, that sync progress is hidden again, or that a device goes back to "Not paired" after Unpair. Without this, a stale earlier line can make a test pass wrongly.

Right now `see` calls `phone.runUntil` with `seen(prefix)`. That streams over the whole `screen` list and accepts any line starting with the prefix, with a 15_000 ms timeout. This is fine for first appearances. It is useless when the same line appears more than once. The new sync-progress test needs "SYNC PROGRESS Synchronizing BC1000123 " a second time after Bluetooth comes back, and "SYNC PROGRESS hidden" a second time after the autoinjector leaves. It also times the gap, so the match must not be satisfied by the old line.

I'll add a variant that takes a starting index and only looks at `screen.subList(from, screen.size())`. A second variant starts from the current size, for "from now on". It keeps the same timeout and puts only the tail in the failure message. The sublist is re-taken on each poll, so lines added during the wait are seen. This depends on `screen` only ever growing, which is probably true but worth checking. Callers who want to include lines produced by an action, such as pressing Pair or Unpair, must record the index before the action. That is why the Pairing and Devices tests take the size first and then use `seeAfter`.